When a device is east of UTC (for example, Tokyo), filtering payment history by a date range gives the wrong results. The picked days shift back by one, so payments on the chosen dates are missed or wrong ones appear. The range should keep exactly the days the user picked, in any time zone.

Today apiForFilterMethod in PaymentHistoryActivity takes each non-empty from/to date in "MM-dd-yy" form and passes it through CommonUtility.convertDateTimeIntoUTC, keeping the same format. A bare date is parsed as local midnight. East of UTC, midnight local is still the previous day in UTC, so both ends of the range move back one day. The list shows payment dates as plain days, so the range should be sent as those same days. Doing the UTC shift on the server side, or adding a time of day, would not help, because the format has no time part at all. The fix is to send the dates as picked through convertDateFormat with the same pattern on both ends. Empty dates still go through unchanged. The doc comment also needs updating.

For the test, I make Asia/Tokyo the default zone and restore the old one in a finally block. I open the filter, choose a date range from day 10 to day 1 with the existing pickDate helper, and apply it. Then I assert the exact booking numbers, BK00002 and W10001, so that any one-day shift fails the test.